The saved-videos screen carries dead code and unchecked typing. Screen width and height are read in onCreate but never used. A local path in shareVideo is never used. The descending sort of videoPaths uses a raw Comparator with manual casts. The class should compile without these warnings and stay easier to read, with no change in behavior.

In MySavedVideoActivity, onCreate reads widthPixels and heightPixels from the display metrics into locals that nothing reads. shareVideo stores videoPaths.get(position) in a local path, then calls get(position) again for the "videopath" extra, so the local is never used. The sort over videoPaths uses a raw Comparator whose compare takes Objects and casts both to String. That draws an unchecked warning and would only fail at runtime if a non-String got in. I can type it as Comparator<String> and compare the two Strings directly. The comparison stays x2.compareToIgnoreCase(x1), so the order stays descending and case-insensitive. The existing comment about "v_2.mp4" sorting before "v_10.mp4" stays true.

I could also keep the path local and pass it to putExtra, but that is no cleaner than dropping it. Calling getDisplayMetrics has no side effects, so removing those reads is safe. Other activities carry the same dead locals and casts and get the same cleanup, and imports that become unused should go too. A test only needs to check that the grid order and the share intent extras are unchanged.